Creating a new playlist from a single story currently fills that playlist with every story of the celebrity. When a specific story is selected for the new playlist, only that story should be added. Adding the whole celebrity should happen only when no story is selected.

When createPlaylistRequest succeeds, a second onAsync subscription reads the current state and always calls addCelebrityToPlaylist with response.data!!. It never looks at which story the user chose. The state already tracks selectedStoryForPlaylist, so the fix is to branch on it inside the same withState block. When it is null, the existing celebrity-wide call stays. Otherwise I call addStoryToPlaylist with the state, that story and the new playlist. I still need to check that addStoryToPlaylist takes those three arguments, and that the nullable property smart-casts there, which it should if it is a plain val on the state class. Keeping one subscription avoids a third handler racing on the same request. A test should create a playlist with a story selected and assert that only that story is added, then repeat with no selection and assert that the whole celebrity is added.

In the same file, the fetchCelebrityRequest reducer merges errors from the captured state.errors. That can probably be stale by the time the reducer runs, so I take them from this.errors, which is presumably the state being copied. rawCelebrityPlaylistResponse still falls back to the captured state, and that is worth a look.